The air conditioner screen keeps polling the device after polling has been stopped. If a property request or a control command is still in flight when stopRefreshData is called, its response or failure schedules the next poll again, so polling comes back when it should stay off. The screen also crashes when the device has no property map yet: merging poll results, toggling power, and applying a successful PowerSwitch command all assume that map exists. Stopping polling should stay in effect until refreshData is called again, and a missing property map should be treated as empty.

Polling runs through refreshHandler and getAtributeRunnable. When the property request succeeds, the code binds the data, removes any pending getAtributeRunnable and posts it again 5 seconds later. A failure reschedules it after 5 seconds too. A successful control command reschedules it after 20 seconds. stopRefreshData only calls removeCallbacksAndMessages(null). That clears what is already queued, but it cannot reach a request that is still out on the network. When that request completes, its callback posts a fresh runnable and polling starts again. The existing doc comment even says stopping lasts only until "another response reschedules it", which is the behaviour I want to remove.

I plan to keep a boolean, refreshStopped. stopRefreshData sets it. refreshData clears it after its own stopRefreshData call and before requestDevicePro. Each of the three rescheduling paths returns early while the flag is set. I thought about cancelling the subscriptions instead, by keeping the Disposable from each subscribe and disposing it on stop. That is cleaner in principle, but the observers are created inline through BaseObserver, and I would need to check how that class exposes disposal. The flag is local, covers all three paths the same way, and does not depend on the network layer. I will also update the doc comment on stopRefreshData so it says an in-flight response no longer restarts polling.

Where the check goes matters. In the property success path I put it after bindDeviceProData, so data that has already arrived is still shown and only the reschedule is skipped. In the control success path the check comes first. That skips the 20-second reschedule, but it also skips applying PowerSwitch locally and bindDeviceData. I accept that, because a stopped screen has no need to update its UI. The next refreshData reloads the real state anyway.

For the null map, three places dereference mDevice.getValues() without a check. recombinationData will start from a new HashMap when the map is null. I still need to confirm that the merged map is stored back on the device after the loop and not only filled in locally. controlSwitch will read PowerSwitch as null when the map is missing, and the existing "ON".equals test then sends "ON", which matches the documented toggle rule. The control success path will create and set an empty map before putting PowerSwitch into it.

There are edge cases to check. A response from a request made before a stop-then-refresh cycle arrives after the flag is cleared again and reschedules as normal. That is acceptable, because every path removes getAtributeRunnable before posting it, so only one poll stays pending. Calling stopRefreshData twice is harmless. The flag is only read and written on the callback thread and in these methods. Whether that is always the main thread depends on how the observers are scheduled, which I should check.

Tests should pin down several things. After stopRefreshData, a property success, a property failure and a control success each leave no pending getAtributeRunnable. A property success after a stop still binds its data. refreshData resumes polling. recombinationData, controlSwitch and a PowerSwitch control response all work on a device whose values are null, and toggling from a null map sends "ON".